When the top-up choose-amount screen is recreated, for example after the device is rotated, it should still show exactly one amount keypad. Duplicate keypads stacked on top of each other confuse users and can route input to the wrong one, so this behaviour needs a regression test.

The choose-amount activity probably hosts the keypad as a PayFragment. If it adds that fragment unconditionally in onCreate, then after recreation the fragment manager restores the old instance and a new one is added next to it. I still need to check how TopUpChooseAmountActivity attaches the fragment. The usual fix is to add it only when savedInstanceState is null, or to look it up by tag first, and to let the restored instance carry on rather than replacing it. Any listener wiring has to be re-applied to the restored fragment as well.

In the test I open the host screen, navigate through TopUpInternalNavigator().navigateToChooseAmount, and idle the main looper. I take the next started intent from the host's shadow and build the activity from it with Robolectric.buildActivity so that I control its lifecycle. Then I call recreate, idle again, and assert that supportFragmentManager holds exactly one fragment that is a PayFragment. Counting by type catches both duplicates and a missing keypad.